Several URL helpers in UriUtils give wrong results on ordinary input. getScheme returns "" for custom schemes such as "market://…", so deep links are misread. Extracting a parameter value that is not in the string returns garbage, and can crash when an "&" appears before the parameter. Replacing a query value that contains "$" or "\" throws or inserts the wrong text. parseParameters breaks values that contain an encoded "&" or "=". Each helper should return the correct value for these inputs, or "" for a scheme or parameter that is absent, without throwing.

getScheme builds a java.net.URL. That constructor only accepts protocols it has a handler for, so "market://details?id=x" throws MalformedURLException. The catch then calls ExceptionUtils.throwExceptionIfDebug and returns "". I will read the scheme with Uri.parse(dp).getScheme() instead, which accepts any scheme. It returns null when there is no scheme, so I map null to "", which keeps the existing contract and updates the doc comment. I keep the try/catch in case parsing fails on odd input. URL.getProtocol may normalise case where Uri does not, so callers that compare the result probably still need a look.

The substring helper computes startIndex as indexOf(param) + param.length() without checking for -1. A missing parameter therefore starts at a meaningless offset and returns junk. I will return "" when the parameter is not found. The end index has a second problem. When trimEnd is false it is indexOf("&") from the start of the string, so it can fall before startIndex, and substring then throws. The current check only handles -1. Testing endIndex < startIndex covers both -1 and an "&" that comes before the start, and in both cases the rest of the string is taken.

In the query rewrite, replaceAll treats its replacement string specially: "$" starts a group reference and "\" escapes. A value such as "a$1" or one ending in "\" either throws or produces the wrong text. Wrapping key + "=" + val in Matcher.quoteReplacement makes the replacement literal. The regex side is not part of this task.

parseParameters splits uri.getQuery(), which is already decoded. So "v=a%26b" becomes "a&b" and splits into two pieces. "v=a%3Db" becomes "a=b" and the whole item is dropped by the exactly-one-"=" rule. I will split getEncodedQuery() on "&" and "=" first, then Uri.decode each key and value, and update the doc comment to say so. The null-when-empty return, the dropping of malformed items and last-duplicate-wins stay as they are.

Tests should check:
- getScheme on "market://…" returns "market", and on a scheme-less string returns "".
- Extraction of a missing parameter returns "".
- Extraction with trimEnd false and an "&" before the parameter returns the tail instead of throwing.
- Replacing a value containing "$1" or "\" puts it in the URL verbatim.
- parseParameters keeps "a&b" and "a=b" intact when they arrive as "%26" and "%3D".